The pie chart setup in RouteReview passes colors as raw integer literals (-1 and -16777216). A reader has to work out which colors these are, which makes the chart styling hard to review and easy to get wrong. The colors should be named so their meaning is obvious, with the rendered result staying the same.

The pie chart block in RouteReview calls setHoleColor and setTransparentCircleColor with -1, and setEntryLabelColor with -16777216. As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Android's Color.WHITE and Color.BLACK hold exactly these values. Swapping the literals for those constants therefore changes nothing at runtime and makes the intent clear. It needs an import of android.graphics.Color. I'm leaving the rest of the block alone, including odd fields such as getDescription().a and B whose names are unclear, because this is a readability cleanup only.

I could instead define color resources, but that would mean a resource lookup for values that are fixed and not themed. The same literal-to-constant cleanup fits setBackgroundColor(0) in MerchandiseStockCheckV2, where 0 becomes Color.TRANSPARENT. Since the constants equal the old literals, no behaviour test is needed. At most, a check could confirm that the hole and entry label colors come out as white and black.